The hotel campaign screen misbehaves in several ways. After a failed load, the list is hidden, so the campaign header goes away with it and only the empty view shows. After a later successful load, the empty view stays visible and the list stays hidden. Tapping a header row can index the adapter with a negative position. Campaign details that arrive after the fragment is detached try to update views that no longer exist. The header should always stay visible, the empty view should match the current state, header taps should do nothing, and late responses should not touch dead views.

In handleFailure the code calls showContent, sets mListView to GONE and makes emptyView VISIBLE. The campaign header is added to the ListView in initContentView, so hiding the list also hides the campaign banner and title. The success path runs in a Runnable that stops the loading animation and shows mSwipeLayout. It never shows the list again or hides the empty view. So after a failure and then a retry that works, the screen stays stuck on the empty state. My fix leaves the list visible on failure and, on the success path, makes mListView visible and hides emptyView. I guard emptyView for null there, because I'm not sure it is set up on every path that reaches that Runnable.

The click handler computes position - headerNum - 1 because the campaign header is one extra row on top of headerNum. For a tap on any header row that value is negative, and getItem is called with it. That probably crashes or returns the wrong item. I return early when the index is below zero, rather than trying to tell headers apart some other way. This keeps the offset logic the comment already explains. I'm unsure whether positions past the end can happen, for example a footer, and that still needs a look.

showCampaignInfo writes to campaignDescView and tvBarHotelName when the request comes back. If the user has already left, those views belong to a detached fragment. Adding isAdded() to the null check skips the update in that case.

Tests should cover four things. A failure keeps the header visible. A success after a failure hides the empty view. Clicking a header row does not open details. A campaign response that arrives after detach is ignored.